Calling publishValue on an ObservableDataStore is meant to re-broadcast a key's current value to its subscribers, for example to push fresh bundle data or to wake a limited number of participants. Today the value goes out as an ordinary change notice. Because the value has not actually changed, subscribers can treat it as a no-op, so the republish has no visible effect. Publishing should reliably reach every targeted subscriber even when the value is the same, while normal value updates keep their current behaviour.

publishValue currently goes through a static helper on Slot, passing null for the value with mask 1. The comment says the mask makes the slot's current value the one that is sent. That helper ends in the three-argument notifySubscribers, which always calls subscriber.notifyChanged with the final flag false. Inside the loop, oldValue is the slot's current value, and for a republish newValue is that same value. So a subscriber sees old and new as equal with no force flag. It probably drops such notices as unchanged, which explains why the republish does nothing.

I want to carry a force flag through notifySubscribers and on to notifyChanged. publishValue will fetch the slot itself, read slot.getValue(), and call notifySubscribers with force true. I will not keep the masked static call. It hides which value is sent behind a bit mask, and it gives no way to pass the flag through. Passing the current value explicitly is clearer and does the same job. The other two callers, the participant-set path and the setter that stores the new value before notifying, pass false, so their behaviour stays as it is now. The participant limit still applies as before: when notifyParticipants is below 1 everyone is notified, otherwise only indices below the limit. Forcing only lifts the unchanged-value suppression. Any other callers of the old three-argument signature or of the static helper still need a look, so nothing is left calling a form that no longer fits.

A test should publish an unchanged value and check that each subscriber gets notifyChanged with force true and the supplied bundle. It should also check that a positive participant count limits how many subscribers are reached. Finally, an ordinary value update should still deliver force false.